The comment in the lazy branch of getAllowOrChargesProperty on InvoiceDetailType is wrong. It says the newly created property stays empty until the next setAllowOrCharges call. The getter actually fills it right away. Readers are misled about when the property holds the list, so the comment should match the behaviour.

When allowOrChargesProperty is null, getAllowOrChargesProperty creates a SimpleListProperty with this object as bean and "allowOrCharges" as the name. The very next statement checks whether the property's value is null while the allowOrCharges field is not. If so, it sets the value to an observable list wrapping that field. So within the same call the fresh property already carries the current list. The comment claims it only gets content on the next setAllowOrCharges call, which is false and could lead someone to add a redundant copy or to distrust the getter.

I only reword the comment to say that the property starts empty and is then given the current list by the following check. No behaviour changes. One detail is worth keeping straight: if allowOrCharges is null, the property simply stays empty. Other generated getters with the same lazy pattern probably carry the same wording and need a look. A test would not be needed for a comment, though one confirming the getter returns the current list on first access would document the behaviour.